The recomposition lambdas in the level and boss screens still refer to callbacks through the opaque `v1.a_2` type, and some still use the `v1.c_2` and `v1.e_2` types. The standard Kotlin function interfaces are what they actually stand for. I want these classes expressed with the standard interfaces, so the code is readable, the casts in `invoke` line up with what `LevelScreen` expects, and the screens interoperate cleanly with ordinary Kotlin lambdas.

`ActionLambda` already implements `Function2`, but its second constructor takes the callback as `a_2`. Its kind 0 branch casts `target` to `a_2` before calling `LevelScreen.showNewClassIntro`. The constructor comment also describes kind 0 in terms of `a_2`. The meaning of `a_2` is unclear from its name. Since it is used as a no-argument callback alongside `Function2`, it is probably equivalent to `Function0`. I'm moving every use to `Function0` in the constructor parameter, the cast and the comment. I'm also dropping the `v1.a_2` import and importing `kotlin.jvm.functions.Function0`.

This cannot be done in one class on its own. `showNewClassIntro` has to accept `Function0`, or the call stops compiling. That signature is probably changing in `LevelScreen`, but I still need to check it. The sibling lambdas (`BoardLambda`, `ChallengeLambda`, `BossLambda`, `GraphScreenLambda`) get the same treatment. `ButtonRow` and `LevelRenderer` also switch from `e_2`/`c_2` to `Function2`/`Function1`, and their `i` method is renamed to `invoke`. A test should build `ActionLambda` through both constructors, invoke it with a composer, and check that each branch reaches the right screen without a ClassCastException.